The view binding classes in several modules (vip, snpay, business pay, ke) don't build cleanly. They import com.vallenix.android.module.vip.R$id and R$layout, and the same in the other packages, as if those were top-level classes. The generated resource class only exposes id and layout as nested classes of R, so the references don't resolve from source. The bindings need to compile against the normal generated R class and keep their current runtime behaviour: the same layouts inflated, the same views looked up, and the same missing-view reporting.

Each binding class, VipSystemClassRightsActivityBinding among them, imports R$id and R$layout from its module's package. It uses R$layout.vip_system_class_rights_activity in inflate and a run of R$id.* constants inside the missingId block in bind. The javac source syntax for a nested class is R.id, not R$id. The $ form is how the nested class is named in compiled output. It is unclear why these files were written that way, but as source the imports point at classes that don't exist, so the module fails to compile.

The fix I want is to import the module's R once and qualify every reference as R.layout.x or R.id.x. Another option would be to import the nested classes directly, as com.vallenix.android.module.vip.R.id and R.layout, and keep short references. That runs into the local variable in bind: every bind method declares int id and assigns it before each lookup. Once a variable named id is in scope, id.avatar would be read as a field access on the int, not on the imported class, and compilation fails again. A static wildcard import of the id constants would avoid the clash. It would also hide which module each constant comes from, and names like name, status and bg are generic enough to collide. Qualifying through R keeps each reference explicit and leaves the local variable alone.

The logic stays exactly as it is. inflate still inflates unattached and calls parent.addView when attachToParent is true. bind still assigns id before each findViewById, and the first null breaks out with that id. The order of lookups also stays the same: avatar, benefits_detail_container, benefits_tab_layout, bg, bg_wrapper, buy_view, member_expandable_card_view, name, scroll_View, status, tab_layout_container, tab_shade_view, title_bar. The resource name scroll_View keeps its capital V; I must not tidy it to scroll_view, because the layout uses it as written. The comments about the custom TabLayout and MemberBenefitsCardView casts still apply unchanged.

One thing to check is whether every id resolves through the module's own R. title_bar is used with TitleBar, which comes from com.vallenix.android.app. If the build generates non-transitive R classes, an id declared only in that app module might not appear on com.vallenix.android.module.vip.R, and then I'd need that module's R for it. I probably only need to confirm this, because the layouts in each module presumably declare their own android:id values. The same check applies to ebook_list and the other ids in the sibling bindings.

The same edit has to go into every binding that uses the $ form. That includes SnpayOrdersActivityBinding, PayOrdersActivityBinding, OrderGiftExpressActivityBinding, HistoryEpisodeListActivityBinding, VipMemberActivityBinding and VipMemberDayEbookActivityBinding. Each one takes R from its own package: snpay, business.pay, ke or module.vip. Mixing up packages would compile but point at the wrong module's constants, or fail if a name is missing. A project-wide search for R$id and R$layout should show whether anything else still uses that form.

Tests should pin down behaviour the edit must not change. Inflating each layout through its binding should return a non-null root. With attachToParent true, the root should be added to the parent. If a view is removed from a layout, for example avatar, bind should fail and report that view's id name. If an earlier view is missing, the failure should report that earlier id rather than a later one. Beyond that, the fact that the modules compile at all is the main check.